On the forum info moderators page, following a moderator succeeds on the server and the button's selected state changes, but its label stays "+关注". It should read "已关注" after a confirmed follow, go back to "+关注" after a confirmed unfollow, and show the right label when the page reopens.

In ModeratorViewBinder's onClick, the action is picked from the cached data.is_following flag: "del" when it is above zero, "on" otherwise. The response handler then reacts to response.Message.messageval. On "subscribe_succeed" or "subscribe_cancel_succeed" it updates followTextView's selected state and data.is_following, but it never touches the text. So the visible label stays stale and the user cannot tell they are following. I'll set the text in the same two success branches, "已关注" on subscribe and "+关注" on cancel, so the label, the selected state and the flag all change together only when the server confirms. The max-count-limit branch and failures leave everything as it is.

Updating the label at tap time would be quicker, but it would drift from the server when a request fails. The bind path, which is probably where a reopened page gets its initial label, still needs a look. A test should open the moderators list from ForumInfoActivity, check "+关注", tap it, and wait for "已关注". It should also confirm the server store records the follow, and that a freshly built list shows "已关注" too.